The select-address screen still reaches its view model's observable state through method-call syntax: isSearchIng() for the "search in progress" flag and isLimit() for the province-limit flag. Those flags are now exposed as Kotlin properties on the view model, so this screen has to read and set them through property access like the other screens being updated with it. Otherwise it probably no longer compiles. Search behaviour, province switching and the limit flag must work exactly as before.

The activity toggles a searching flag from the search box's text watcher. When the text is empty it clears listSearch, resets the search POI list and sets the flag to false. Otherwise it runs searchPOI for the current province, but only if jude() passes and the field has focus, and then sets the flag to true. When the province changes, it checks that same flag and, if a search is active, either resets or re-runs the query against the new province. At setup it also stores isLimit on the view model. Every one of these call sites goes through isSearchIng() or isLimit() as if they were getter methods.

The view model's flags are probably now plain Kotlin properties holding observable fields. Kotlin only turns an "is" getter into a property automatically when it returns a boolean, and these return observable holders, so the parenthesised calls probably stop resolving. The fix is to switch every call site to property access: isSearchIng.get(), isSearchIng.set(...) and isLimit.set(...). I won't add wrapper methods back on the view model, because the other screens updated alongside this one (for example isPageEditable, isPageVisible, and viewBind/viewModel in place of getViewBind()/getViewModel()) are moving the same way.

The logic doesn't change. The flag is still compared with == true, which treats a null value as "not searching", and the focus and jude() guards stay as they are. Data-binding layouts that refer to these fields still need a look to make sure they resolve the same names. A test should confirm that clearing the text sets the flag to false, that typing sets it to true, and that a province change while a search is active re-queries with the new province.